The custom-group forum tabs ("最熱" and "最新") no longer build against the updated forum module. Forum3Fragment now seems to be configured through setter calls rather than assignable properties. Both tabs need to be brought in line with that API so they still show the chosen stocks' discussions, the right empty-list layout for default versus other groups, and tags, exactly as they do today.

Right now each tab's createFragment builds a Forum3Fragment with newInstance("自選股討論") and, inside apply, assigns forumListType, emptyListLayoutResource and showTags as properties. The popular tab uses ForumListType.Popular.Stock with the group's stockIds and empty stockNames. The latest tab uses ForumListType.Latest.Stock with showInput = false. Both pick layout_no_custom_group_forum_during_plate when CustomGroupTabItem.isDefault(groupId) is true and layout_no_custom_group_forum otherwise. The forum fragment's surface has probably moved to explicit setters, so those assignments fail to compile. The same round of updates renames parameters on the StockActivity intent builders used elsewhere in the custom-group screens, which fits an upstream API refresh.

I'll keep the apply block and the order of calls, and swap each assignment for the matching setter: setForumListType, setEmptyListLayoutResource and setShowTags. The values passed stay identical, so neither tab changes behaviour. I won't build an intermediate config object or change newInstance's arguments, because that would spread the change beyond adapting to the API. The setters still run right after newInstance, as the assignments did. Whether they are fine to call before the fragment attaches needs a look in Forum3Fragment. A test should check that each tab's fragment gets the right list type and flags, and that the empty layout depends on isDefault.